Language codes written with a hyphen, such as "zh-TW", come out of the TTS locale helper as a Locale whose language is the whole string "zh-tw", with no region. Text-to-speech then can't find a matching voice. Hyphenated codes should produce the proper language and region, the way underscore codes already do.

Right now getLocaleFromLanguageIsoCode has two cases. A code containing "_" is split, and its pieces become Locale(language, region). Anything else goes whole into Locale(languageIsoCode). So "zh-TW" is treated as a bare language string and the region never registers. The doc comment even describes this as intended, so the comment has to change along with the behavior.

I'll add a branch between the two existing ones. A code with "-" but no "_" goes to Locale.forLanguageTag, which understands BCP 47 tags and handles scripts and variants as well as regions. I could split on "-" the way the underscore branch does, but that would mishandle tags with more than two subtags. Underscore codes must keep their current path, and plain codes like "en" stay on the fallback. Tests should check that "zh-TW" yields language "zh" and country "TW", that "pt_BR" and "en" are unchanged, and what a malformed tag like "-" produces.